The video screen's multi-selection mode cannot be wired up. The selection code (SelectionLambda, ItemCountLambda) refers to views by names such as itemCountText, normalToolbar, closeIcon, searchIcon and sortIcon, and to selection-toolbar views like the count text, select-all and delete buttons. The fragment's view binding offers none of these names, so selection cannot toggle the toolbars or update the count. The binding should offer these names so selection mode works on the video screen.

Right now FragmentVideoBinding exposes only the layout's own fields: numberOfPlaylists, titleLayout, dayNightMode, searchBar, sortButton and the rest. The selection lambdas read different names, meaning the same header views under their selection-mode roles plus a separate selection toolbar. I could rename the usages in the lambdas. But they probably run against other bindings too, so I would rather have this binding speak their vocabulary.

So I add alias fields assigned in the constructor: itemCountText points to numberOfPlaylists, normalToolbar to titleLayout, closeIcon to dayNightMode, searchIcon to searchBar, and sortIcon to sortButton. Each alias is the same object, so nothing gets inflated twice and the existing fields keep working. The selection toolbar views (selectionToolbar, selectionCountText, selectAllButton, deleteButton) are not constructor parameters. I look them up with rootView.findViewById using the app's R.id values. The edge case is a layout variant without those ids. findViewById then returns null even though the fields carry @NonNull. I still need to check that every fragment_video layout variant defines them.

Along with this, PlaylistSubListener's setListDefaultState gets a default null argument, so tab changes can reset the list without passing one. A test should check that each alias is the same instance as its source field. It should also check that the four looked-up views are non-null after inflating the real layout, and that entering selection mode swaps normalToolbar for selectionToolbar and updates selectionCountText.